Voice input on the theme input screen does not work properly: the speech dialog opens before recording has actually started, and the recognised text never comes back to the screen. Separately, the 10 MB file-size check misjudges files whose paths contain uppercase letters, so oversized files can get through. Both should behave correctly.

Once the record permission is granted, the -700 branch calls SpeechEngineManager.startRecord(null) and then builds and shows SpeechDialog itself. The dismiss callback shows loading, clears hasSpeechResult and calls hasResult(). With no listener passed, nothing is told when the engine has really started or when a result arrives, so the dialog can show even if the start fails and the text is lost. The fix is to pass a SpeechStartListener, which I expect already lives in this class, and let it show the dialog in onStartSuccess and take the result. I still need to check that it sets up speechDialog and the same dismiss behaviour as the inline code, so that branch stays a single call.

The size check passes filePath?.lowercase(...) to FileUtil.getFileSize. On a case-sensitive filesystem the lowercased path may not exist, so the size probably comes back as zero and the > limit test passes a file it should reject. I pass filePath unchanged. A test should use an uppercase-named file just over 10,485,760 bytes and expect rejection, and a file of exactly that size and expect acceptance, since the comparison is strict.